In the certificate report filter, choosing only "Historico de Funciones" in the multi-select state list also switches on the "Funciones" flag. The functions section then shows up even though the user did not ask for it. Separately, clearing the form empties both state selectors but leaves every hidden flag at whatever value it had before, so the next report can still include sections that are no longer selected. Selecting one option should set only its own flag, and clearing the form should reset all flags.

In the onChanged handler of estadoCompleto, the selected labels come in as one joined string from getValueAsString(). Each flag is set by calling s.contains on the option's name. The existing comment already names the flaw. Estados.FUNCIONES's name, "Funciones", is a substring of "Historico de Funciones", so picking only the history option also sets estado_fun to 1. The handler resets every flag to 0 before matching, so deselection within the handler works. The only problem there is the false positive.

I could rework every check to compare against the array of values. The lowest-risk fix, though, is to change only the FUNCIONES test so it looks for an exact element in Arrays.asList(estadoCompleto.getValues()). That needs a java.util.Arrays import. The other labels probably don't overlap, but I should still check the Estados names for any other label contained inside another. getValues() may return null when nothing is selected, and Arrays.asList(null) would throw. I need to confirm how the item behaves in that case, or guard against it. I'll also update the comment so it describes the new exact match.

The clear button's handler calls clearValue on both selectors, but that probably does not fire onChanged. The twelve hidden flags, from estado_sal through estado_hortra, then keep their old values. I'll set each of them to 0 explicitly in that handler. A test should check two things. Selecting only "Historico de Funciones" sets estado_hist but leaves estado_fun at 0. After a selection followed by clear, every flag reads 0.